The supply screen fragment no longer builds against the rest of the app. Shared pieces it depends on have moved on: the tenant-config and system-param lookups use a different accessor, the supply presenter calls its view through renamed callbacks, the hosting activity asks a renamed leave check, and the supply layout and its item row now use different view IDs. The fragment must line up with all of these so the screen compiles again and behaves exactly as before: same buttons, same basket rules, same date bounds, same clear-cart confirmation and same submit enabling.

Right now the fragment reads ALLOW_BASKET through TenantConfigDao.box() and REJECT_TIME through SystemParamDao.box(). It implements view callbacks named refreshList, updateSummary, showSupplierPopup and showTransferPopup, and it exposes checkNoUnfinishedTransaction to its host. Clicks are routed by IDs such as R.id.minus, add1, removeBasketBtn, transferBtn, plateSearchBtn, removeAll and submit. The sibling supply screens are being moved to getInstance() on the DAOs, to showSuppliers and showSummary, and to the new row and button IDs in the same pass. So this fragment is what still points at the old names, and that is why it fails to compile.

I will keep this purely as alignment, with no behavioural redesign. Each DAO call becomes getInstance() with the same key and the same defaults: "1" for ALLOW_BASKET, and 30 as the fallback parseInt gets for REJECT_TIME. The overridden callbacks take the names the contract now uses. refreshList becomes clearSummary. Its body still rebuilds selectedProducts from selected, so the clear-all confirmation keeps its order: clear the map, refresh the list, then call presenter.calculateTotals(selected). updateSummary becomes showSummary. It still stores totalSupplyMoney and totalBasketMoney, which the submit path and the bound checks read. The supplier and recent-car popups become showSuppliers and showCars. The public leave check becomes canLeave. It still shows the "当前交易未完成" toast and returns false whenever selected is non-empty. The host that calls it probably needs the same rename, and I still need to look at it.

The click IDs are the part most likely to go wrong. The layout now names the transfer button btn_select_count and the plate-search button btn_finish. The clear-all button is btn_revise_sale_return_submit and the submit button is btn_cancel. Several of those names are unclear for what the buttons do. I will not guess. I will map each case by the action it already performs: transfer opens TransferSelectDialogFragment, plate search calls loadRecentCars, clear-all shows the MaterialDialog, and submit runs the SUPPLY permission check. The @OnClick list has to carry the same set as the switch. In the adapter, the remove, basket-type and basket-panel buttons become item_list_supply_product_remove, item_list_supply_supply_basket_type and item_list_supply_supply_basket_panel. The comment about where EVENT_SELECT_BASKET_TYPE comes from should describe the button instead of naming the old ID.

Two helper calls change with this. The focus listener currently guards with isViewAlive(); I am switching it to a plain getView() == null check. It still returns early once the view is gone and only re-reads ALLOW_BASKET on focus when the cart is empty, so a config change never alters basket rows mid-transaction. refreshSubmitEnabled stops using runOnUiThread and posts to handler. One difference matters here. A post always queues the update, even from the main thread, so the button state lags by one message. That runnable also touches binding, which could be gone if the view is destroyed before it runs. I need to check that handler exists on this class or BaseFragment and is tied to the view lifecycle.

Alternatives like keeping box() as a deprecated alias or keeping old IDs in the layout would leave two names for one thing across the supply screens, so I am not pursuing them. The remaining files that were renamed together still need a pass for leftover references.

A test should pin the mapping. Clicking each renamed button runs the action it ran before, and submit still goes through the permission check. Clear-all empties selected and recalculates the totals. ALLOW_BASKET defaults to allowed when the key is missing, and a focus change with items in the cart does not flip it. canLeave returns false and shows the toast when the cart has items, and true when it is empty.